In the digital lights screen, the clock display stops refreshing when the user leaves the screen and comes back by any route other than returning from an activity result. For example, pressing home and reopening the app leaves the clock frozen. The periodic refresh should resume whenever the fragment becomes visible again, but only if it was running before.

Right now onStop calls stopRefreshTimer, which cancels mTime and nulls it, because a cancelled java.util.Timer cannot schedule again. The only thing said to restart the tick is onActivityResult, and its comment for the settings-saved path (request 2, resultCode -1) says the refresh is not restarted there. So after a plain background and foreground trip, nothing brings the timer back. I'll add an onResume that restarts it. Restarting blindly in onResume is wrong, though: the fragment may never have started the timer, for instance when no device is connected. So in onStop I record in a boolean, mRefreshStopped, whether mTime was non-null before stopping. Then onResume restarts only when that flag is set.

In onResume I clear the flag and call startRefreshTimer(30) only if mTime is still null. That guard avoids a second timer if onActivityResult has already restarted it before onResume runs. I also need to update the comment on the settings path. A test should check three things: a stop/resume cycle restarts ticking, a fragment whose timer never ran stays idle, and a result followed by resume leaves exactly one timer.